The generated view-binding class for the post comment view holder binds its views through calls whose names are unclear (`butterknife.a.b.a`). These probably do not match the public helper API of the ButterKnife library the project builds against, so the binding code cannot be relied on to compile or to fail clearly when a view is missing.

Each field should be bound through ButterKnife's documented helpers, keeping the same view IDs, field descriptions and target types. The other binding classes in the project that use the same unclear calls need the same treatment.

Right now the `PostCommentViewHolder_ViewBinding` constructor assigns thirteen fields on the target through `butterknife.a.b.a`. That one name is overloaded in two shapes. One takes the source view, an ID, a description string and a class, as for `userAvatar`, `userName` and `postContentView`. The other takes only the source, an ID and a description, as for `mainContentView`, `rootView` and `lineView`. What the name stands for is unclear. It almost certainly does not line up with the ButterKnife utility class the rest of the project expects. The sibling bindings call an equally opaque `Utils.a` in the same two shapes.

ButterKnife's internal `Utils` class exposes `findRequiredViewAsType`, which finds the view and casts it to a given class, and `findRequiredView`, which just returns the `View`. Both throw with the supplied description when the ID is absent. That maps exactly onto the two overload shapes already in use. The four-argument calls become `findRequiredViewAsType` and the three-argument calls become `findRequiredView`.

I will keep every ID, description string and class literal as it is. That way the set of fields bound and their error messages stay the same. The only behavioural contract that matters is "required view, typed when a class is given".

This file already spells the helper fully qualified rather than importing a `Utils` type, so I will keep it fully qualified as `butterknife.internal.Utils`. That avoids touching the import block. I could instead write a small local shim class whose package and name match `a.b`, so the old calls resolve. That would hide the real dependency and duplicate library logic, so I prefer calling the library directly.

I need to keep the plain and typed variants straight, because mixing them up matters. If a field declared as a `View` is bound through the typed variant, it is harmless. If a typed field such as `TextView` is bound through the plain variant, it fails to compile. The untyped fields here (`mainContentView`, `checkPostDetail`, `rootView`, `godIcon`, `headView`, `lineView`) should stay untyped. I still need to check that their declarations in `PostCommentViewHolder` really are plain `View`s.

The same rewrite has to go into the other bindings: user comments, search topic fragment, topic detail, home fragment, my-follow-topic fragment, and probably more. Some of those also reference `SmartRefreshLayout` under the old `com.scwang.smartrefresh` package. That import moves to `com.scwang.smart.refresh.layout`. Whether the dependency version actually matches needs a look in the build configuration.

A useful test would inflate the comment item layout and run the binding. It should assert that each field is non-null and of the expected type. It should also check that inflating a layout missing one of these IDs throws with a message containing the field description, for example "field 'userAvatar'".